The generated Gson type adapters do not agree on how they turn JSON keys into numeric field ids and back. Some take one reader/writer pair and call readName or readNameId and writeName. Others take a differently named pair and call readFieldId and writeName. So the adapters cannot share one implementation, and wiring them up means knowing which flavour each one expects. All adapters, including StationRequestTypeAdapter, should depend on one shared field-id reader and writer with one method name for each direction. Serialized output and parsing behaviour must stay exactly as they are.

StationRequestTypeAdapter holds a Gson, a JsonNameReader and a JsonNameWriter, and takes all three in its constructor. When writing, it checks each of seven string fields (appId, authentication, operation, pkgName, projectId, proxyAppId, type) against the object itself. For each that passes, it calls writeName with a fixed id (128, 451, 356, 64, 10, 236, 453) and hands the value to the String adapter from AdapterLookup. When reading, it loops over keys, asks the reader's readName for an int id, peeks for NULL, and switches on that id. The logic is fine. The problem is the collaborator types.

Across the adapters these collaborators are spelled several ways. AltitudeTypeAdapter uses the same JsonNameReader type but calls readNameId rather than readName. HistoryStationBeanAdapter and ActivityTransitionEventAdapter use FieldNameResolver.readFieldId and FieldNameWriter.writeName. Every adapter does the same job: map a key to an int and write the name for an int. So the split is only naming drift, and it blocks one implementation from serving them all. My plan is to settle on one pair in the app package, FieldIdReader with nextFieldId and FieldIdWriter with writeFieldId, and move every adapter onto it.

I considered keeping JsonNameReader and JsonNameWriter as the standard, since StationRequestTypeAdapter already uses them. I decided against it. That pair is not even consistent with itself, because one caller uses readName and another uses readNameId. The FieldName* pair is used by a different set of adapters. Picking either would still force a rename on half the adapters. A neutral pair, named for what it actually passes around (ids, not names), makes the same kind of edit everywhere and stops the "name" versus "field id" mismatch from spreading.

For this file the edit is mechanical. I need imports for app.FieldIdReader and app.FieldIdWriter. The two field types, the constructor parameters and the two local aliases change. Every writeName(jsonWriter, id) becomes writeFieldId(jsonWriter, id), and readName becomes nextFieldId. The ids themselves, the self-reference guards, the NULL peek before the switch and the use of AdapterLookup.forValue all stay the same. I will not touch the id numbers. In some adapters the read-side ids differ from the write-side ids, and that question is outside a type unification.

The constructor signature changes. So whatever creates StationRequestTypeAdapter, probably a shared adapter factory, has to pass instances of the new types, and that call site needs a look. The concrete classes behind the old interfaces also need to implement the new ones, or be replaced by a single implementation. Once every adapter is migrated, the old JsonNameReader, JsonNameWriter, FieldNameResolver and FieldNameWriter types probably become unused. I should check for remaining references before deleting them.

A test should pin down that behaviour does not change. It should serialize a StationRequest with all seven fields set and compare the emitted keys and order with the current output. It should also serialize one with some fields null and check that those fields still produce whatever they produce today. On the read side, it should parse JSON with the fields in shuffled order, with an explicit null and with an unknown key. Missing fields should keep StationRequest's defaults, and unknown keys should still go to the default branch. A compile-level check that the factory builds every adapter with the shared reader and writer would catch a missed constructor call.